When a cash (Alipay) goods item is bought, the order placed through fans098 carries only the goods id. The count and the spec the buyer chose, such as size and colour, are lost. The order list then reports the wrong quantity and no attribute. An unpaid order reopened from "my orders" cannot show what was actually picked, so the shown total may be off too. The order should record the chosen number and attribute, and reopening it should show the spec and "unit price × count". Tests should cover both.

Right now ConfirmCashOrderActivity reads "counts" and "attribute" from its intent and shows them. When there is no order id it builds a MallBuyGoodsRequest with only setId(goods.getId()) and calls fans098. The attribute is even a local variable in onCreate, so nothing later can send it. The request class itself has only an id field. The server therefore never learns the quantity or spec, and fans099 can't return them.

The fix belongs in the request body. I'll give MallBuyGoodsRequest an optional number and an attribute string in the "key:value@key:value" form, and keep it one class, because fans601 and fans600_2 also use it for the id. I'm using a nullable Integer so those other calls serialize without a stray zero count. In the activity, attribute becomes a field, and the fans098 branch sets both number (counts) and attribute. Reopening with an existing order id doesn't place a new order, so it needs nothing more. The server side has to store and echo these, and it still needs a look.

There are edge cases. counts is already clamped to at least 1. The attribute may be null when goods have no specs, and then the field should simply go out empty. Reopening an unpaid order depends on the order list handing back the stored number and attribute. The cash screen then turns "@" into a space for display, probably in code already present.

In this test class, the cash-payment flow should assert that the fans099 item has number 2 and attribute "尺码:M@颜色:黑". The reopen test should place the order itself via fans098 with goods(5), number 2 and "尺码:M@颜色:白", as the cash screen would. It then checks that cost_love_count contains "尺码:M 颜色:白" and "¥129.00 × 2". While I'm here, the union-list test can pin that dot_layout has two children, one for each official topic ad.